The motion-photo XMP code uses XMP types from several inconsistent packages (xmp.XmpMeta, TypedKeyHolder, KeyDescriptor) while already catching com.adobe.xmp.XMPException. These should all use the single Adobe XMP Core library API, so the code builds and stays consistent.

Right now JpegSectionParser imports xmp.XmpMeta and caches lookups made by JpegLiveCreate in a public field of type Pair<XmpMeta, BrataVioInfo>. The other classes in the motion-photo path draw XMP types from scattered packages: xmp.impl, TypedKeyHolder and KeyDescriptor. They already throw and catch com.adobe.xmp.XMPException, though. I want one XMP library throughout, namely the Adobe com.adobe.xmp API, and not a mix of look-alike classes.

In this file that only means importing com.adobe.xmp.XMPMeta and retyping xmpInfo. Its generic type has to match what JpegLiveCreate.parseJpegXmp stores and returns, and what BrataVioParser produces. So the cached field can't be switched on its own. JpegLiveCreate, BrataVioParser and XmpGenerator move to XMPMeta, XMPMetaFactory and XMPSchemaRegistry in the same change. Other users of xmpInfo probably need a look too. A test should check that parseJpegXmp still caches both a hit and a miss (xmpParsed set, xmpInfo null on a miss), and that the parsed meta still exposes the GCamera properties.